In the turtle enemy, a few names say something other than what they hold. The flag that guards the one-time removal of the physics body after the death spin is named as if the body were still waiting to be destroyed, yet it is set only once destruction has happened. In the enemy-collision handler, the other turtle is held in a variable with a meaningless numbered name. Both names should say plainly what they mean, with no change in behaviour.

Right now TurtleEnemy keeps two booleans, setToDestroy and toDestroy. In the dead branch of update, once stateTime passes 5 and toDestroy is false, it calls world.destroyBody(body) and then sets toDestroy to true, so the body is destroyed only once. The name suggests a request still pending, like setToDestroy, when it actually records that destruction is done. That closeness between the two names makes it easy to confuse them. Calling it bodyDestroyed matches what it really tracks. I am renaming rather than restructuring, for example by reusing setToDestroy or checking the body handle, because the current guard works and only the name misleads.

In hitByEnemy, the cast result is called enemy1, which reads like a second copy of the enemy parameter. Naming it turtle makes the two checks easy to follow: the other turtle's moving shell kills this one unless this one is also a moving shell, and this moving shell passes through a walking turtle. The conditions, the kick sound, the achievement unlock, and the killed() call stay exactly as they are.

Both names are private to the file. The field is private, and the local lives only inside that method, so nothing outside should need changing. I will still search the project for any reflective or serialized use of toDestroy. There is nothing new to test. Any existing check should still find that the body is destroyed exactly once after stateTime passes 5, and that the shell-against-turtle outcomes are unchanged.